Asking whether an OpenGL extension is supported gives false positives. Any name that appears as part of a longer advertised extension counts as found. Both `VGLext.checkExtension` and `VGL.checkExtension` should say an extension is present only when that exact name is advertised, so callers don't rely on features the driver lacks.

Right now `checkExtension` calls `_extString.indexOf(ext)` and treats any hit as support. The GL extension string is a space-separated list of names. So a query for a name that is a prefix of a longer one, or buried inside one, counts as found even when only the longer extension exists. `VGL.checkExtension` does the same substring test on the string it gets from `glGetString(GL.GL_EXTENSIONS)`, and its doc says it mirrors `VGLext`. Both have to change together, and both doc comments need rewording.

I'll pad the extension string and the query with a space on each side before searching. That makes only whole names match, including the first and last entries. It avoids splitting into a set and keeps the change to one line. A null extension string no longer throws NullPointerException, despite what the comment says. Tests should check that a prefix name is rejected, that the first, middle and last names are accepted, and that the "not supported" message is still printed on a miss.